The upload worker that saves user posts calls data-source methods whose names suggest clearing a user cache and updating profile info, when it actually publishes a dynamic. The names should describe what really happens, with no change in behaviour, so that maintainers are not misled.

In `SaveUgcApiWorker`, stage 1 passes `task.content` to `clearUserCache`. Stage 2 collects uploaded image results and then calls `updateUserInfo(task.content, images.toString())`. The local implementation of `updateUserInfo` forwards its `nickname` and `birthday` arguments straight to `dynamicRepository.publishDynamic`, so the parameter names are wrong as well as the method name. The same mismatch runs through the whole `DynamicDataSource` contract. Examples are `saveDraft` adding a comment, `updateLikeStatus` removing a comment, and `clearDynamicCache` being used for a sensitive-content check. Fixing only the worker would leave the contract lying.

I want to rename the methods and parameters on the interface itself. Adding aliases would keep the misleading names alive. The implementation and every caller then have to follow. That includes the edit, detail, like and comment-detail presenters, and probably any other implementation of the interface, which still needs a look. The nullable text still goes through unchecked, as before. Tests should confirm that stage 1 and stage 2 reach the same repository calls as now, with the arguments in the same order.